The SomethingWentWrong dialog's injector still reads the ads data model through the parent component's old `adsDataModel` field. That field is being renamed to `adsDataModelProvider` across the graph. The injector has to follow the rename so it keeps compiling and keeps receiving the parent's AdsDataModel.

Right now `SomethingWentWrongFragmentInjector` gets the AdsDataModel by calling `component.parentComponent.adsDataModel.get()`. It casts the result and passes it to `SomethingWentWrong_MembersInjector.injectAdsDataModel`. The parent component is moving its provider fields to a `…Provider` naming. The sibling injectors for RAWGratification and PostMatchMakingInBettingFragment already switch `adsDataModel` to `adsDataModelProvider`. Once the old field is gone, this injector stops compiling.

The fix is only a reference swap. I keep the parent-graph source, the cast, the injection order and the `getViewModelFactory()` call unchanged. That way every dialog through this component still sees whatever instance the parent provides, as the comment says. I don't route it through a local provider or a new accessor, because that could change the scope it resolves at. Other injectors reading `parentComponent.adsDataModel` probably need the same rename, and they still need a look. A test should check that injecting SomethingWentWrong sets a non-null AdsDataModel. It should also check that this is the same instance the parent's `adsDataModelProvider` returns.